The struck-through "original price" label on the charge and prepaid rows relies on a formatting helper that throws when handed an empty price string. To avoid the crash, every row that shows this label filters out empty prices itself before formatting, and that same guard is copied across several branches of two adapters. The helper itself should accept an empty price without throwing, so callers can pass `linePrice` to it directly. The label is already hidden when the line price is empty, so what it reads in that case does not matter to users.

Today `String.toOldMoney()` calls `this.toDouble()`, so an empty string throws. Both `UserChargeQuickAdapter` and `BookCurrencyPrepaidAdapter` defend against this the same way: `item.linePrice?.takeIf { it.isNotEmpty() }?.toOldMoney()`. This guard appears in the type 2 branch, in the VIP gift-days branch, and in the default VIP fallback. Each of those rows then calls `setGone` on `textView_beforPrice` when `linePrice` is null, empty, or not positive. So the text set for an empty price is never visible. The guard exists only to keep the helper from throwing.

The root of the problem is the helper, not the call sites, so I'm making `toOldMoney` tolerant there. It will use `toDoubleOrNull() ?: 0.0`, which makes an empty string format as 0, and I'll add a short comment saying why. After that, every call site can drop the `takeIf` and call `item.linePrice?.toOldMoney()` directly. The alternative is to keep the guards and pull them into a shared helper. That still leaves every future caller open to the same crash, and it keeps a check in place whose result the `setGone` calls already throw away. A null `linePrice` still reaches `setText` as null through the safe call, the same as before. An empty one now sets a formatted "0" on a view that is hidden anyway.

One edge case needs care. The helper now survives a non-numeric string, but the `setGone` conditions next to it still call `item.linePrice.toDouble()` directly. This change does not make those rows tolerant of non-numeric prices, and I shouldn't describe it that way. A test should check that `toOldMoney("")` returns the original-price string with 0 in it instead of throwing. It should also check that a charge row with an empty `linePrice` binds in both adapters with `textView_beforPrice` hidden.